The drawer action handler reads the module list through the navigation drawer fragment when it decides whether to hide module 11 and show the logged-in user's avatar and info instead. These settings should come from the application-wide source, so that the drawer and the rest of the app agree on which modules exist. The close call on the drawer layout should also use a readable, intention-revealing method name. Behaviour for users should stay the same.

In the login-state branch, `DrawerActionHandler` reads settings through `fragment.getAppSettings()`. It does this three times: once to check whether module 11 exists while `UserManager.isLoggedIn()` is true, and once in each branch to fetch that module again. The settings are app-wide state, so going through the fragment couples the handler to an accessor that probably just forwards elsewhere. I will read them from `MKApp.instance.getAppSettings()` in all three places, which also needs the `MKApp` import. The null checks on `settings` and `currentSettings` stay, because the application object may not have loaded settings yet, and in that case the handler must still skip the module lookup. I need to check whether `MKApp.instance` is set before this handler can run. If `getAppSettings()` on the fragment has no other callers after this, it could probably be removed, but that needs a look across the project.

In the close path, `layout.b(drawerView)` is an unclear name. I will call `closeDrawer(drawerView)` instead. That only works if the layout type exposes that method, so its class needs confirming. The 400 ms delayed `DrawerSelectRunnable` after closing stays as it is. A test should cover three cases: logged in with module 11 present hides the module and shows the user container, logged out shows the module again and hides the container, and null app settings causes no crash.